The hidden-file transfer dialog no longer builds. Its code still refers to the old view-binding names for the progress label and the close button, but those IDs have been renamed in the shared layout. The dialog needs to compile again and keep working the same: show the progress text, and let the user close it.

HiddenFileTransferDialog is built on MotionButtonBinding. It writes the formatted progress string, the current count against viewModel.total, into binding.progressText. It attaches the close handler to binding.button, which calls doneCallback.onFinish() if one is set and then dismisses. The layout behind MotionButtonBinding has had its views renamed, and the generated fields are now txtProgress and btnCancel. HideFilesDialog uses the same binding and is moving to exactly those names, so the old references in this dialog probably no longer resolve.

The fix is to point both call sites at the new fields: progress text goes to txtProgress and the close listener goes on btnCancel. The behaviour stays the same. The progress format string is unchanged, and a manual close still notifies doneCallback even before the unhide finishes. I am not renaming layout IDs back, because other fragments already depend on the new names. A quick check that the dialog compiles and shows progress on the intended label is enough.